The network connection screen still uses our own back-press wrapper and reads the dark-mode flag through the app theme composition local. These older hooks are going away. The screen also calls the network list with callback names that no longer match the list component's parameters. The screen should compile against the current list API and keep its behaviour: the info action still opens the bottom sheet, and a network tap still connects.

ConnectNetworkScreen decides which sheet image to use from LocalAppTheme.current.isDarkTheme, and it handles back presses through ui.BackHandler. It passes three lambdas to ConnectNetworkList: onLocalHeaderAction, which does nothing; onCloudHeaderAction, which sets showBottomSheet to true; and onNetworkClick, which sends ConnectEvent.ConnectNetwork to connectViewModel. The list component's parameters have probably been renamed to onUpgradePlanClicked, onInfoClicked and onNetworkClicked, so these call sites no longer match. I move each lambda to its new name and keep its body exactly as it is. The empty handler stays empty. The sheet-opening handler becomes onInfoClicked, and the connect handler becomes onNetworkClicked.

For the theme, I call the isDarkTheme() helper in place of the composition local. The remember(isDarkTheme) key stays, so the image still recomputes when the theme changes. I replace the custom back handler with androidx.activity.compose.BackHandler. I still need to check that its signature matches how this file calls it. A test should check three things: tapping the info action shows the bottom sheet, tapping a network dispatches ConnectNetwork with that network, and the sheet image switches between the dark and light resources.